The Firebase notification receiver won't compile. It imports a bootstrap class, `CAppBootstrap`, and a `codec.StringDecoder` that no longer match where the project keeps its shared app state and string helper. Elsewhere the code now uses a single bootstrap class in `app` and a single decoder in `strings`. The receiver should reference those, so the push-tap path (open the main activity, report the event) builds and works as before.

Right now the receiver reads `CAppBootstrap.currentActivity` to report an event when the open-activity action fires. `openActivity` reads `CAppBootstrap.mainActivityClass` to build the intent, and logging goes through `codec.StringDecoder`. The project is being consolidated: StringDecoder imports from several packages (`codec`, `decoder`, `text`, `util`) are being pointed at one `strings.StringDecoder`. Bootstrap state is coming from `app.AppBootstrap`, which exposes `currentActivity`, `mainActivityClass` and a Gson instance. The sibling messaging service is already getting the same treatment. I'm keeping this to a rename of references, not adding an adapter or alias class, so there stays one source of truth.

Behavior should stay the same. Both null checks remain, so no event is reported when there's no current activity, and no intent is built when `mainActivityClass` is unset. One thing to note: `AppBootstrap.init` fills both fields from an activity, so a notification tap before init still falls through quietly. Another is that the new decoder ignores its key and returns the bytes as UTF-8. A test should confirm that the intent targets `mainActivityClass`, that it carries the payload, and that nothing is sent when either field is null.